The car reminder screen still sends its add and modify reminder requests over plain HTTP, while the rest of the car features are moving to HTTPS. These calls should use the HTTPS scheme too, so every MyCar request goes through the same transport.

Right now this activity chooses between the AddVehicleReminder and ModifyVehicleReminder endpoints based on bean.getIsSetUp(). Both URLs are hard-coded literals with the http scheme. The same literals are copied into the year, insurance and licence reminder editors, and similar ones appear in the list, detail and car-info screens. The cleanest fix would be a shared base URL. But each screen builds its own string today, so I keep to the existing pattern. I change only the scheme in each literal and leave the host, path and branching logic as they are.

The branch keeps setting ids and prefilling the fields exactly as before. Both literals here end in whitespace, and some files point at a different host octet than others. Both points probably deserve a separate look. I also need to confirm the server presents a certificate valid for a bare IP address. A test should check that both the add and the modify paths now build https URLs.